Several layout and widget calls in the app pass bare magic numbers instead of named constants. One example is the tab indicator's layout width, passed as -1 with a comment explaining that it means MATCH_PARENT. These values should read as the named framework or library constants, so the code documents itself and stays correct if reviewed or refactored.

The MainViewPagerIndicator constructor sets its layout params with a literal -1 for the width and a comment saying -1 is MATCH_PARENT. The value is right, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant now says the same thing. The height stays dip2px(context, 45), which also still feeds itemHeight. I'm leaving that duplicated computation alone to keep this purely a readability change.

The same cleanup belongs in AreaFragment's initBanner. There the banner style is the literal 1 and the indicator gravity is the literal 6. I'll replace them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means importing BannerConfig. I still need to confirm that those constants really equal 1 and 6 in the banner library version we use, or the behaviour would silently change. Nothing new needs testing, but a quick visual check should show the full-width indicator and the banner's centred circle indicator looking the same as before.